The heart-rate page on the watch still calls heart-rate zone accessors by names the zones object no longer offers, so it is out of step with the renamed ride-data API. The page should go on showing the current zone name and working out its percentage against the maximum heart rate, as before.

HeartRatePage builds its text from rideData.getHeartRateZones(). It appends getZoneName() under the header and reads getMaxHeartRate() as hrMax for the percentage of the live heart rate from AppCore's session time. The zones accessors are being renamed along with the other ride-data accessors: the ascent pages move to getElevation(), and the stopwatch gains primary/secondary names. So these two calls have to become getCurrentZoneName() and getMaximumHeartRate(). I am keeping this to a plain rename and not reshaping the page logic. The existing guard still holds: the result stays 0 when no maximum is known, so a zero maximum never divides.

Other pages that touch the zones object probably need the same renaming, and I should search for any remaining callers of the old names. A test should check that the page shows the current zone name, gives 75 for hr 150 with a maximum of 200, and stays at 0 when the maximum is zero.